The exposure tracker class has a meaningless name, ExposureTracker2. It says nothing about its key behaviour: each adapter position is reported at most once until the records are cleared. The class should carry a name that states this one-shot behaviour, and every caller should follow. Readers of the game user item views could then see at a glance what exposure semantics they get, without opening the class.

HorGameUserItemView holds an ExposureTracker2 field. It builds the tracker lazily on the first non-empty load, then reuses it on later reloads. The listener only reports while this view's game page is the selected one. The tracker's own doc says it reports each adapter position at most once until clearExposureRecords, and that its keys are positions, so inserts or removals shift which item a key refers to. The "2" suffix hides all of that, so I want the type name to carry the once-per-position meaning: OneTimeExposureTracker.

This is a pure rename. The class declaration and constructor change names, the nested OnItemExposedListener interface travels with it, and behaviour stays the same. In this file I update the import, the field type, the constructor call and the anonymous listener type. GameUserItemView uses the class the same way and needs the same edits. Other references in the project may still exist and need a look, or the build fails. No new test is needed; compiling all usages is the check, and existing exposure behaviour should stay untouched.